In the group remark-name screen, the private method that sends the remark update is called `handleClipboardText`, though it has nothing to do with the clipboard. The name misleads anyone reading or changing the save flow. The method should get a name that says what it does, with no change in behaviour.

The method takes the edited text and builds an `IdTitleData` from `groupId` and the content. It turns on the right button's loading state and calls `GroupInfoFacade.getInstance().updateGroupRemark`. Its Javadoc already says that it sends the remark update. Nothing in the method touches the clipboard, so `handleClipboardText` is just a wrong name. The click path compares the text with `getInitialText()` using `StringUtils.equalsCaseSensitiveNullSafe`, calls the method only when the text has changed, and otherwise calls `onBackPressed()`.

I'll rename it to `sendRemarkUpdate`, which matches the Javadoc. Because the method is private, the only reference to update is the call in the save branch, and the compiler will catch any I miss. I won't touch the body, the unchanged-text check or the loading-state handling, because this is a pure rename. No new test is needed. Existing behaviour should hold: a changed remark triggers the update request, and an unchanged one just closes the screen.